The 12000-character limit on editor text is written out as a bare number in many places: the send and edit button states in the content and chat screens, the chat editor, and both comment submit handlers. Because each copy is separate, they can easily drift apart. The limit should come from one shared definition so every editor path enforces the same value, while behaviour stays as it is today.

In ContentFragment the literal 12000 appears three times. It gates whether the edit button is active when editing a comment or a user chat, and that check also requires that QuillUtil.compareRichObjects reports the text as changed. It also gates whether sendBtn is enabled, alongside the non-empty text or attachments check. The same literal sits in ChatFragment.updateTitle, ChatEditorSourceLambda, and the two comment submit handlers, where it triggers the too-long alert. Every one of these compares the plain-text length, not the rich text. I'm replacing each literal with a single MAX_LENGTH_EDITOR constant in io.swit.base.consts.Const and importing it where needed. Putting it in the shared base Const object makes more sense than a companion constant in one fragment, since the users span several packages.

Each comparison must keep its exact direction. The button checks allow up to and including the limit (<=), and the submit handlers reject only above it (>). So a text of exactly the limit stays sendable. The constant's value must equal 12000 so behaviour doesn't change. One comment still mentions "12000" in prose, which is acceptable. Tests should pin the boundary: at the limit the send button is enabled and submit is accepted, and one character more disables the button and shows the alert.